The agreement and privacy dialog code in PCApiFactory is hard to read and maintain. Its names tell a reader nothing: the JSON variables are called "anan", the three dialog display helpers are just A, B and C, and some names are misspelled ("Pricavy", "Indxs"). The window size uses a bare -1 that needs a comment to explain it, and the second dialog passed to showCancel is called "ads". I want all of these names to say what each piece does, and the magic number replaced by the named Android constant. Runtime behaviour must stay exactly the same.

PCApiFactory reads game_text.json from the assets into a string and a JSONObject, both named with the unclear stem "anan", and fills an AgreeBean from them. It then builds several dialogs. The show step is done by three private helpers, showA, showB and showC. All three return early if the activity is finishing or the dialog is already showing. showB and showC also set the window's LayoutParams width and height to -1, center the window and give it a black background. showC adds the dialogWindowAnim animation, and a comment says it is "Same as showB". showA shows the dialog without the full-screen sizing. Other names have the same problem: showPricavyDetail and getIndxs are misspelled, and in showCancel the agreement dialog is called ads while the cancel dialog is called ad.

Nothing is broken. The problem is that reading the code takes effort. A call like showB(activity, ad, view) tells a reader nothing unless they open the method. The -1 depends on a comment to say it means MATCH_PARENT. So I want to rename things, not change any logic. I'll use showPlain, showFullScreen and showFullScreenAnimated, since those describe what each helper does to the window. For the JSON I'll use jsonText and textObject. I'll fix the spelling to showPrivacyDetail and getIndexes. The showCancel parameter becomes agreementDialog, so the yes handler clearly dismisses the parent agreement dialog and then its own.

I could merge showFullScreen and showFullScreenAnimated, perhaps with a flag for the animation, because their bodies mostly match. I'm leaving that out on purpose. It would change how the helpers are structured, and a rename-only change is easy to review and has no risk of a behaviour change. The same goes for the duplicated early-return guard: I leave it as it is.

For the sizing, I'll assign WindowManager.LayoutParams.MATCH_PARENT instead of -1. That constant is -1, so the window gets the same value. Once the constant names itself, the comment that explained -1 is no longer needed, so I'll delete it. The comment inside showFullScreenAnimated that points at showB has to name showFullScreen. The 1-based link comment in setStringBuild mentions showPricavyDetail and has to be corrected as well, or the comments will refer to methods that no longer exist.

All the renamed methods are private. The call sites I need to update are the four show calls, the detail call in the ClickableSpan, the two getIndexes calls in setStringBuild, and the showCancel body. It's probably worth searching the project for any reflection or string reference to these names, but since they are private I don't expect any. The public showAgreementDialog keeps its signature, so callers outside the class are not affected. The JSON key strings such as "text_100" and "text_ui" must stay exactly as they are, because they have to match the asset file. Only the local variable names change.

Since behaviour doesn't change, the best check is that the agreement dialog, the cancel confirmation, the timed dialog and the privacy detail dialog still look the same as before. The full-screen ones should still fill the screen on a black background, and the detail dialog should still animate. A useful unit test would pin down getIndexes on the example in its doc comment: "a《b》c《d》" with "《" should give [1, 5], and a string with no match should give an empty list. Each link in the agreement text should still open the detail dialog on the right tab, with numbering starting at 1.